The homework cache accessors carry a stray "2" suffix (getWorkId2, isPhotoAnswer2, isUploadWrong2, getTitle2, isExam2), which reads like a leftover duplicate and confuses callers. Rename them to plain names and update every caller so the homework report screens keep behaving the same.

HomeWorkCache exposes getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. They read the sent entity, and for getWorkId2 the class entity's workId when the report is unified. The "2" suffix says nothing about what they do and suggests an older variant exists. I drop the suffix in the cache class and update the callers together. In this fragment those are the workId in loadStudents and the argument to HwReportApi.expeditingHomeWork. The other homework fragments need the same edits: grade analysis, resource browse, photo analysis, fill-blank review, answer details and the state main fragment.

A plain rename keeps each method body unchanged, so the behaviour stays the same. That includes the "" fallback when there is no sent entity and the "作业" title default. One thing to check first is whether HomeWorkCache already has a getWorkId, getTitle, isExam, isPhotoAnswer or isUploadWrong, since a clash could break the build or change behaviour. Java callers outside these fragments also need a search. Because no behaviour changes, compilation plus an existing report-screen check is probably enough; no new test is needed.